In a PK match, gifts sent to either room now update the counts on the progress bar, but nothing visible marks the moment a gift lands. Each gift should float its number (for example "+10") over the side of the bar it counts for: our room's side for our gifts, the opponent's side for theirs. Without this, viewers cannot see gifts as they arrive or tell which side they helped.

Right now PkMicHelper builds a PkProgressFragment with PkProgressFragment.newInstance(0, 0, 0, blueIsWe, null, null) and adds it over android.R.id.content, and that is all. blueIsWe comes from whether the ranks list is empty or its first entry's room id matches ours. The fragment already raises onBlueGift and onRedGift with the added count and the running total through its PkGiftListener. No listener is ever set, so the fragment has no way to show a gift when it arrives.

I will set the listener right where the fragment is created. I use the side that the fragment reports instead of working it out again from the room id, so this stays correct whichever room plays blue. Each callback finds the side's container, fl_pk_blue_gift or fl_pk_red_gift, in the fragment's view and hands it, with the team colour, to GiftNumberAnim, which shows the added count. This adds the FrameLayout import. The callback assumes the fragment's view exists when a gift comes in. The test should push a gift for our room and expect "+10" only on the blue side. It should then push a gift for the opponent and expect "+4" on the red side, with the blue side still holding one float.